The on-demand detail screen's view model no longer builds against the framework and helper APIs the app now uses. Several calls it makes use signatures that no longer match: the playback-state check for the play action, the item and feed image accessors, the date-formatting argument, the dynamic-link generator, the share-text builder's parameter names, the duration accessor and the way the download view model receives its view. The screen must build again and keep its current behaviour for playing, sharing, showing the action sheet, showing date and duration, and reporting download progress.

Today the view model calls a free function `shouldShowPlayAction(Player.playbackState)`, getter-style methods `odItem.getImageUrl()`, `odItem.feed.getThumbnailImageUrl()` and `odItem.getTheDuration()`, an extension `odItem.generateOdDynamicLink { }`, `toDateAsString(dateFormat = ...)`, and `shareOnDemand` with `itemShareTitle`, `onDemandName`, `stationTwitterHandle` and `url`. It also assigns `downloadableItemVM.view = this`. None of these line up with the APIs the rest of the project is moving to. The other view models and adapters are being updated the same way, with renamed constructor parameters, renamed interfaces and changed accessors, so this file is one of many callers to bring into step.

The cause is a drift in names, not in logic. The play-action check is probably now an extension on the playback state, so it reads `Player.playbackState.shouldShowPlayAction()`. The image and duration accessors are probably exposed as properties, `theImageUrl`, `thumbnailImageUrl` and `theDuration`, so the getter calls have to become property reads. `generateOdDynamicLink` probably takes the item as a parameter now instead of acting as its receiver. The date formatter's parameter is `format`. For `shareOnDemand` I keep the same values in the same roles and only rename the arguments to `placeHolderText`, `currentOdTitle`, `twitterHandle` and `podcastUrl`. The download view model probably exposes a `setView` method in place of a settable `view` property.

I could bring back the old names with small adapter extensions, but that would create a second spelling of each API next to the real one, and the other callers are being moved to the new names directly. Editing the call sites keeps this file consistent with them. Because I use named arguments, a wrong parameter name in `shareOnDemand` fails the build, though a wrong mapping between these string arguments would still compile and quietly swap strings. I still need to check that `twitterHandle` really means the station handle and `currentOdTitle` the item title, not something close.

The behaviour around each call has to stay exactly as it is. The play action is still added when the item is not the current service, or when the state offers play. The subtitle still falls back to an empty string when `publishDate` is null. The share URL still falls back from the generated link to `rssItem?.link`, then `playStoreUrl`, then "". The view is still checked again inside the link callback, because it may have been unbound by the time the link comes back. A duration that is null, zero or negative still shows the publish date alone. The download view is still set only when the bound view is a `DownloadViewModel.DownloadRequester`. If `theImageUrl` or `theDuration` can now return null in different cases than the old getters did, those fallbacks have to cover it, so I need to look at their nullability.

A test should pin down four things. First, with the item as the current service, the play action appears only for playback states that offer play. Second, the share text is built with the title, station name and handle in the right places, and the URL falls back in the order above when the generated link is null. Third, a positive duration gives the combined date-and-duration string, while zero or null gives the date alone. Fourth, a bound view that implements `DownloadRequester` is handed to `downloadableItemVM`.